Several adapters and views use a throwaway local named `tmp` for values that have a clear meaning, such as a corner radius, a column width or a padding size. This makes the code harder to read. Each of these locals should get a name that says what it holds. Behaviour must not change.

In the HomeRAdapter constructor, `tmp` holds `ViewHelper.getDimension(mContext, 15f)`. That value fills the corner slots of `outerRoundsTop` and `outerRoundsBottom`: the first two entries of the top array and the last two of the bottom array, with zeros elsewhere. So it is a corner radius, and `radius` is the fitting name. I rename the local only. I leave the arrays, the `mPadding` computation and the arguments as they are.

Renaming the arrays themselves or inlining the `getDimension` call would widen the change, so I don't. A field rename could also touch other code that reads those fields. Other files get the same treatment under names that suit their use: `width`, `space`, `eightRounds` and `word`, plus `bounds` in place of `adjustedBounds`. None of these renames touches logic. No new test is needed. Existing rendering should stay identical, and a compile is enough to confirm that no stray `tmp` reference remains.